The teacher-notification screen still refers to its layout, strings and view ids by their old "teachc_"-prefixed names. The project is dropping that prefix across its resources, so this screen has to use the unprefixed names or it stops building. The new names are notification_content, notification_title, notification_new, notification_from, notification_event and notice_title through notice_images. The class comment also carries a parenthetical aside about how the class came to be written. It says nothing about what the screen does and should go. Behaviour must stay exactly as it is.

Today onCreateView inflates R.layout.teachc_notification_content. It sets the nav bar title and right button from R.string.teachc_notification_title and teachc_notification_new. It looks up six views by teachc_notice_* ids: the title, info, event and content texts, the single image and the image grid. The bind code fills the info line from teachc_notification_from, passing the sender name and the formatted create time. For activities it fills the event line from teachc_notification_event, passing the formatted activitiesTime. The resources are losing the "teachc_" prefix project-wide, so every one of these references has to follow or R will no longer have the fields.

The fix is a straight rename of each reference to its unprefixed form, with nothing else touched. The click listeners, loadNotification, the visibility switch on isActivities and the format arguments all stay as they are. One alternative would be to keep both sets of names alive through aliases. That only delays the cleanup and leaves two names for one thing, so I won't do it. I'm also trimming the class Javadoc's opening aside so it simply says "One notification, by the extra notificationId". The description of the store lookup, the mark-read call, the photo viewer and SendNotificationActivity stays.

The names need care now that they are shorter. I need to confirm that the renamed string resources keep the same format placeholders. notification_from needs two arguments and notification_event needs one, otherwise getString will misformat or throw at runtime rather than at compile time. I also need to check the new ids don't collide with anything already in the project or its libraries. The notice_* ids are short, and sibling screens are moving to generic names like delete, done, question and topic_title. A clash could silently merge or override a resource. The same rename has to land at the same time in AskThemeFragment, AskFragment, ChooseClassFragment and the XML files themselves: layout file names, android:id values and string names. Any other Java or XML that still uses the prefixed names needs a search too.

A test should open the screen for a known notificationId and check that every looked-up view is non-null. It should check that the title and info line render with the sender and date. It should check that the event line appears only when isActivities is set and shows the activity time. Finally, tapping the image or a grid cell should still open the viewer.